Logging in the app goes through several overlapping helpers with different method names: AppLogger, CommonUtility, Utility and more than one AppUtils. The carrom tutorial dialog still uses an older plain logging call on AppUtils that no longer matches the consolidated helper everyone else is moving to. That makes the codebase inconsistent and blocks retiring the old helpers. The dialog's diagnostic logging of the current clip index should go through the same unified logging API as the rest of the app. The messages and tutorial behaviour must stay exactly as they are.

The tutorial dialog writes "checkfor currentPlayingFilePosition …" messages through AppUtils.getInstance().log(...). It does this in six places: when the dialog is shown, at the start and end of each Back click, at the start and end of each Next click, and inside updateButtons. These calls only record currentIndex as the user moves through the animation clips. Elsewhere, logging is being collapsed onto com.a23.games.common.AppUtils. That helper uses logMessage for untagged messages, logTagged where a tag is passed, and logException for exceptions, replacing AppLogger.logTagged, CommonUtility.logDebug and CommonUtility.logMessage. The bare log name does not fit that scheme, so this dialog needs to move over as well.

For each call I have to choose between logMessage and logTagged. None of these calls passes a separate tag; each is a single concatenated string. logMessage is therefore the faithful mapping, and the text stays byte-for-byte the same so anyone grepping for "checkfor currentPlayingFilePosition" still finds it. Inventing a tag to use logTagged would change the output for no benefit. The navigation logic stays untouched. Back depends on updateButtons hiding and disabling it at index 0. Next advances until size - 1, and on the last clip it calls joinContest(mode). I only swap the logging method name around that code. I still need to check which AppUtils this file resolves to and confirm that class exposes logMessage. If it is the Utils variant rather than the common one, the import probably needs adjusting, as the ScratchCardDialog imports did.

Any other callers of the old log method across the project need the same treatment before the old name can go. Some files in this effort use a fully qualified com.a23.games.common.AppUtils because a different AppUtils is already imported, so I have to watch for that name clash. For verification, the project must compile with no remaining references to the old method. A quick check should confirm that stepping Back and Next still produces the same message text with the correct index values, and that the last Next still starts the contest.